The dependency-injection factory classes in this package are typed against opaque, unclearly named types such as a_2, e_2 and h_2.e, not against the standard injection APIs. That makes them hard to read and hard to wire into the rest of the graph. ConfigReaderFactoryFactory and its sibling factories should use the standard Provider, Factory and null-check contracts, with their behavior unchanged.

Today ConfigReaderFactoryFactory implements e_2<BundledConfigurationReaderFactory> and holds an a_2<Application>. Its static provideAnalytics method passes the result of DorreRioModule.instance.createBundledConfigReaderFactory(application) through h_2.e. Judging by how they are used, a_2 behaves like a provider with get(), e_2 like a factory interface, and h_2.e like a non-null check on a provides result, but the names say nothing. The sibling factories (RemoteConfigFactory, ApiKeyFactory, AppPreferencesFactory, AccountManagerFactory) follow the same pattern. They need to move together, because RemoteConfigFactory consumes the BundledConfigurationReaderFactory this class produces. If only some of them switch provider types, the constructors stop lining up.

I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides one for one. The constructor, create, get and provideAnalytics keep their shape, so callers only see the new parameter type. I'm not wrapping the old types in adapters, since that would keep the unclear names alive. The misleading name provideAnalytics also stays, because other code may call it. Any remaining call site that passes an a_2 still needs a look. A test should check that get() returns the module's reader factory and that a null from the module still fails the same way the old check did.